The transcoding status monitor has two problems. If a status check comes back without usable statuses, it never times out, so a caller can wait forever. Its completion and timeout callbacks can also fire more than once, or after the monitor has been stopped, when checks overlap. Each monitoring run should end with exactly one callback, and every path should honour the timeout.

Each tick today does its work inside a guarding condition, probably whether the response carried statuses. When that condition fails, nothing happens, even after `elapsed` passes `timeToMonitor`, so the monitor keeps polling and the timeout callback never fires. I'll add an else branch that applies the same timeout. Each terminal path also calls `stopMonitor()` and then the callback without any check. If two ticks are in flight, both can reach a terminal path. If the owner calls `stopMonitor()` while a request is pending, that request can still report. Either way the caller gets duplicate or late callbacks.

Calling `stopMonitor()` earlier would not help, because it doesn't report whether this caller actually did the stopping. So I'll add a small synchronized helper. It returns false if `transcodingStatusCheckingTimer` is already null; otherwise it stops the timer and returns true. The completion, timeout and exception paths will fire their callback only when that claim succeeds, and `isCompleted` is set only on a successful claim. The error is still logged either way. Tests should check a few cases. A missing-status response past the deadline should fire timeout once. Overlapping ticks should produce a single callback. An external stop before a response arrives should suppress all callbacks.